On the SMS code screen there is no way to get a new code. A user who mistypes the code, or whose SMS never arrives, has nowhere to go. The screen should show a countdown until a resend is allowed. After the minute is up, it should offer to send the code again. The newly sent code should then sign the user in, and the sign-in test should cover this path.

Today the sign-in test enters a wrong code and checks that accessToken stays null. It then clears the field with four empty types and enters the code captured earlier. That covers a retry but not a resend, which the screen can't do yet. I want the test to follow what a user now does. First it checks that "Надіслати код повторно можна через" is shown. Then it waits for "Надіслати код ще раз" with a 70_000 ms timeout, which leaves room for the minute's timer. It taps the button and confirms the countdown text shows again, so the timer restarts. Last, it types the code fetched fresh from server.getSmsCode("+380501112233") instead of the old one, because the stub server probably issues a new code per send. Using the stale code could hide a resend that never reaches the server.

Clearing the field first is no longer needed, since type replaces what the field shows. I'm giving AppScreen.type an optional index so the test can target the n-th EditText. It defaults to 0, so the field the test has been using stays the default. I still need to check how waitFor behaves under Robolectric, and whether a 70-second wait really lets the countdown run out. The test name and the doc comment change to say the code sent again is the one that signs in. The test still confirms the home screen shows "м. Київ" and "Рахунки" and that accessToken is set.